When the risk session stops, the theoretical price subscriptions held in ContractActionHandler stay behind, so stale listeners keep getting updates and the map keeps growing across sessions. A session reset should be able to drop every subscription. A listener that goes away should also be able to unsubscribe from all its contracts without knowing which ones they are.

Today ContractActionHandler keeps a map from ContractID to a list of TheoreticalPriceListener. The only way out is the existing unsubscribe path, which needs the set of conids and removes the listener from each list, dropping the list once it is empty. Nothing clears the whole map when the risk session ends. A listener that does not remember its conids cannot detach itself, so it lingers. PriceScanManager and TpsCache get the same kind of reset hook, probably called from VarState.reset. So I add a synchronized clear() here that matches them.

For the per-listener case I add removeListener, which walks listeners.values() with an explicit Iterator. That way an emptied list can be removed through i.remove() without a ConcurrentModificationException, and it keeps the existing rule that no empty lists stay in the map. Both methods are synchronized like subscribe. A test should cover these cases: a listener subscribed to several conids is gone from all of them; other listeners on the same conid stay; conids left with no listeners are dropped from the map; and clear() leaves nothing subscribed.